The text tool's sticker canvas has no proper view today. It is a class called EditCallback, and that name hides what it does. Stickers need a clearly named view that holds them over the image and lets the user drag, delete, flip, scale and rotate them. The deferred task that hands a new sticker to the canvas must keep working against that view.

TaskRunnable's case 16 casts its target to EditCallback and calls onEdit with the BaseSticker payload. That is how a freshly built sticker reaches the canvas after the work is posted. The text tool, ImageStripView, is moving its stickerView field to the new photoeditor.sticker.StickerView. That is a FrameLayout that keeps the stickers list, the three control icons and the gesture state, and it gets its listener through operationListener. Once that happens, the EditCallback cast here no longer matches what is posted as the target, and case 16 would fail at runtime.

So I swap the import and make case 16 cast to StickerView and call addSticker with the payload. I keep the case number and the payload type as they are, so the callers that post case 16 don't have to change. I still need to confirm that StickerView really exposes a public addSticker(BaseSticker) that appends to stickers and redraws. A test should post case 16 with a StickerView target and a sticker, then check that the sticker ends up in stickers.